The vehicle information screen's make/model picker misbehaves in three ways. First, if the user picks a make and then edits the make text, the earlier selection stays attached even though the text no longer matches it. Second, once a model is picked, make and model search stops for good, so after a failed profile update the user cannot search again to correct their entry. Third, when scrolling reaches an empty later page of results, the list vanishes and the "add manually" option appears, even though earlier pages had matches. Selections should track the text, a failed save should allow searching again, and an empty later page should just end paging.

Right now stopWatch is set when a model is picked, and nothing in this class ever resets it. While it is true, every make and model request is skipped, including those fired by the text watchers. That is fine after a successful save. But if the profile update fails, the user stays on the screen and search is dead. So in onNetworkResponseError I'll clear stopWatch when the failing requestId is the member/profile/details endpoint. I'll compare requestId with equals against AppConstant.BASE_URL_MS plus that path. Other errors, such as a failed make lookup, shouldn't turn search back on. I'll update the field comment to say it is now reset on that failure.

The make text watcher's afterTextChanged clears the adapter and restarts from page 1, but it leaves selectedCarMake untouched. So a user can pick "Toyota", type something else, and still have Toyota stored. I'll null selectedCarMake when the text no longer equals selectedCarMake.make. I compare against the make name rather than clearing unconditionally. The setText that runs when a make is picked probably fires this same watcher, and clearing there would throw away the selection the user just made.

In the response handlers, an empty make array with a non-empty query hides rVMakeModel and shows lvAddManually. For models, any empty array does the same. The models check has no query condition, so it also hits when an empty page arrives while scrolling. Both should only treat an empty result as "nothing found" when currentPage is 1. On later pages an empty array just means there is no more data. I'm guarding on currentPage rather than checking the adapter's item count because the watcher already resets currentPage to 1 on each new query. I still need to confirm where currentPage is incremented relative to the request, so that page 1 really means the first response. The model flow also needs a look to see whether it resets currentPage too.

Tests should pin four things. After a profile-details error, typing triggers make requests again. Editing the make text away from the picked make clears the selection, while the programmatic setText of the same name keeps it. An empty page 2 leaves the list visible and the manual option hidden. An empty page 1 for a typed query still shows the manual option.